On the home screen, the floating "last read" button stays on screen while the user scrolls the chapter list, and it covers rows near the bottom. It should get out of the way when the user scrolls down. It should come back as soon as the user scrolls up, so the shortcut stays easy to reach.

The home test checks that the seeded chapter list loads, with rows like "Times of Prayer" and its Arabic title. It also checks that a second start does not duplicate the table. It says nothing about the last-read button. The activity probably needs to listen to its scroll view's scroll changes and toggle `lastReadButton` by direction. It should hide the button on downward movement and show it on upward movement, maybe with an animation. I'd key on direction, not absolute position. Scrolling back up to 100, which is still below the top, must show the button again.

The test needs `scrollView` and `lastReadButton` reachable from the test. After scrolling to 600 and idling the main looper for a second, it asserts the button is not `VISIBLE`. That assertion allows either `GONE` or `INVISIBLE`, or an animation that ends hidden. Then it scrolls to 100, idles again, and expects `View.VISIBLE`. The idle gives any animation time to finish under Robolectric.